The project is moving to a newer Arrow release, and the user repository (`UserRepositoryImp`) no longer fits it. The code reads results through the old `a` and `b` accessors on `Either.Left` and `Either.Right`. It also builds results with the top-level `Left` and `Right` helpers from `arrow.core`. The newer API does not offer these in the same form, so the module cannot build against it. I want the repository to work with the current Arrow API while behaving exactly as it does now. That means the same success values, the same failures and the same order of side effects.

Every method in `UserRepositoryImp` works the same way. It calls a data source, matches the returned `Either` in a `when` on `is Either.Right` and `is Either.Left`, and reads the payload through `.b` for a success or `.a` for a failure. It then builds a new result with `Right(...)` or `Left(...)` imported from `arrow.core`. This pattern appears in `registerUser`, `updatePassword`, both save paths, `retrieveUser` with and without `forceUpdate`, and the two private helpers. In `retrieveCustomerAccessToken`, the failure branch also reads `.a.message` for the Timber log.

The need comes from the Arrow upgrade. In the newer API, both subclasses expose their payload as `value`, and the builders I rely on are the nested `Either.Left` and `Either.Right` classes. Probably that is also why the old `arrow.core.Left` and `arrow.core.Right` imports no longer resolve here. Inside each `when` branch the smart cast is already in place, so `value` has the right type: `Failure` on the left and the domain type on the right. No casts or type hints are needed.

I could rewrite these methods with `fold`, `map` or `flatMap`. The nested config-then-network flow in `updatePassword`, `saveUser` and forced `retrieveUser` seems to invite that. I am keeping the explicit `when` blocks on purpose. The comments in this file describe ordering that matters. `registerUser` marks the user identified and sets the country before the local save. The private `retrieveUser` stores the Base64 privilege token before writing the user and returns the local save's result. The update paths touch local state only after the server accepts the change. A mechanical rename keeps all of that exactly as it is. A combinator rewrite would mix a behaviour-neutral migration with a refactor that is hard to review. I am also importing `Either.Left` and `Either.Right` under their short names, so each construction site still reads `Left(x)` and `Right(x)` and only the accessors change.

A few paths need care. When the config has no identity manager URL, the `?.let` chain must still fall through to `Left(Failure.ErrorMissingParameters("hostUrl"))` without calling the network source. When tokens cannot be read, `retrieveCustomerAccessToken` must still log the failure message and return an empty string. When `forceUpdate` is false, the local user is returned and the token flag is ignored. None of these conditions change; only how the payload is reached. The forced path rewraps a success with `Right(retrieveUser.value)`. That gives the same result as before, since the value is the same.

This file is not alone. The shared `UseCase` base class, `SessionManager`, `AopEndpointProvider`, the coupon presenter and the various use cases (login, register, home, coupons, WhatsApp deep link, rate dialog) use the same accessors and imports. They need the same treatment in the same change, or the build stays broken. Test code that builds `Either` values or reads `.a` and `.b` probably needs the same update too, and still needs a look.

Tests should show that the migration is a no-op. For each method, a data-source `Left` should come back as the identical `Failure`, and a `Right` should give the same payload. A missing URL should give `ErrorMissingParameters("hostUrl")` with no network call. A token read failure should give an empty customer token. Forced `retrieveUser` should save the encoded privilege token before the local user and return whatever that local save returns.